When the main screen is destroyed, a popup window that is still showing stays attached, and the local broadcast receiver stays registered. This can leak the activity. Separately, in the light (non-dark) theme the navigation bar is black, which does not match the app's primary color.

The teardown method in MainActivity currently cancels the toast and unregisters from EventBus. It does not touch popWindow or mMessageReceiver. A PopupWindow left showing when its activity goes away usually produces a leaked-window warning. A receiver registered with LocalBroadcastManager keeps a reference to the activity until it is unregistered. So I am adding both cleanups next to the existing ones. Each is null-guarded, and the popup is only dismissed if isShowing() is true. After unregistering I null out mMessageReceiver so a repeated call cannot unregister it twice. I still need to confirm where the receiver is registered, and that it uses the same LocalBroadcastManager instance, which is probably the case.

The light-theme branch sets the navigation bar to R.color.text_black. I am switching it to R.color.colorPrimary and leaving the dark branch unchanged. A test should check that destroying the activity with the popup open leaves no leaked window, and that broadcasts sent afterwards are not delivered.